The main screen's banner keeps turning its pages after the user leaves the screen. Its auto-play timer outlives the activity, so pages keep changing on a screen nobody sees, and the work goes on for nothing. Once the main activity is paused, stopped and destroyed, the banner should stop turning. The screen tests should also confirm that it stays put after the user leaves.

The banner card runs its auto-play from a handler that keeps posting a delayed message to turn to the next page. Nothing cancels that chain when the view leaves its window, so after the activity is torn down the pager index keeps moving. The card already has a routine to end scrolling, endScrollImage. The natural hook is onDetachedFromWindow on the card: it fires whatever hosts the card, and I don't need to thread activity lifecycle calls down into a card. I guard on the handler being non-null, because a card that never received data probably never created it.

The existing banner test uses the start helper, which gives me no handle on the lifecycle. I build the activity through Robolectric's ActivityController instead so I can call pause, stop and destroy. The test already leaves the pager on item 1 after its turning checks. After teardown it should then idle in one-second steps for several seconds and assert the item is still 1 each time. Checking at each step catches even a single stray turn, not just the final state.